In the azkar detail screen, the booleans that record which panel is open have names that say the wrong thing. The flag meaning "settings panel is open" is called favoritesMode, and the one meaning "favorites panel is open" is called menuVisible. The dream tafsir screen has the same issue: a flag called pendingRefresh really means its settings panel is open. Readers misread the toggle logic because of this. Each flag should be named for the panel state it actually tracks. Behaviour should not change.

At present the settings button handler in MenuClickListener works like this. When azkarDetail.favoritesMode is true, it hides topMenu, testView and zekrSettings, sets the flag to false and returns. Otherwise it shows the panel, sets favoritesMode to true, and clears categoriesMode and menuVisible. The existing comment already has to explain that favoritesMode "marks the settings panel as open here". In AzkarDetail, toggleFavorites uses menuVisible to decide whether the zekrFavorites panel is shown. So favoritesMode is really the settings flag and menuVisible is really the favorites flag. That crossed naming is the whole problem. I rename them to settingsVisible and favoritesVisible. I could just add more comments, but the names would still mislead anyone who reads them at the point of use.

These are @JvmField properties on a Kotlin class, and this listener is Java that reads them as fields. So every reference has to change at the same time. That means the declarations, the resets in the categories branch, both branches of toggleFavorites, and this listener. Otherwise the build breaks. I also update the comment here so it refers to the new name. DreamTafsir has the same pattern with pendingRefresh in SettingsClickListener, so it becomes settingsVisible too, for consistency. categoriesMode keeps its name.

No logic changes, so a test only needs to pin down the toggle behaviour. One settings click shows the panel and hides the categories and favorites panels. A second click hides it again. Opening favorites clears the settings flag.